Each feed ad loader keeps the native ad it is about to show under its own field name: nativeAd in some, adWrapper, baseAd or exposureHolder in others. The accessors for the configuration item and the ad code id also differ in name from what the shared base loader is meant to offer. The Baidu feed loaders should hold, set and show their ad the same way as every other loader, and read the config item name through the common accessor. Behaviour must stay the same: load, render, show, bidding reports and log output.

Right now BaiduFeedAd4 keeps the ad it will show in a field called nativeAd. The two static helpers, setAdWrapper and setRenderWrapper, write the incoming BaseNativeAd into that field. showAd then reads it back. If the object is a BaiduNativeAd, showAd gives it the activity as context, and it attaches an AdShowCallback built on the listener. Two log paths also read the loader's config item through getItem().getName(). One runs when bidding fails, just before nativeResponse.biddingFail. The other runs in onAdStarted, just before biddingSuccess is reported.

The trouble is that each loader names the same idea differently. BaiduFeedAd calls it adWrapper. BaiduFeedAdLoader2 calls it nativeAd. GdtNativeAdLoader calls it baseAd, and GdtNativeFeedAd calls it exposureHolder. AdLoaderEntry reads loader.getAdCodeId(), and this class reads getItem(). I am bringing all of these to one field name, currentAd, and to the accessors getConfigItem() and getAdId(), so the common loader code can speak of a single shown ad. In this file that means three things. Both wrapper setters assign baiduFeedAd4.currentAd. showAd checks, casts and attaches its callback to currentAd. The two log lines call getConfigItem().getName() in place of getItem().getName().

I could leave a per-class field and add a getter that returns it in each subclass. But that keeps the naming scattered, and every loader would need the same boilerplate again. A plain rename to one shared name is the smaller change. It also matches what I am doing in the sibling loaders. Where currentAd and getConfigItem() are declared, and whether the old names still exist anywhere, I still need to check in the base class. If the old nativeAd field stayed behind in a base class, a setter here could write one field while showAd read the other. The ad would then quietly never show. So every read and write in this class has to move together.

In GdtNativeAdLoader, GdtNativeAdLoader.this.nativeAd still holds the raw SDK object from list.get(0). Only the wrapper passed to setAdCallback becomes currentAd. I must not mix those two up in a blind search-and-replace. In BaiduFeedAd4, by contrast, the nativeAd field only ever holds the BaseNativeAd wrapper. The Baidu SDK response is reached separately through nativeResponse and getNativeResponse(...). Renaming the field therefore touches no SDK object. The timing checks around the setters stay as they are. So do the encoded log fragments and the isReady() guard on win reporting. Only the identifiers they sit next to change.

Outside this file, every caller of setAdWrapper and setRenderWrapper keeps the same signature, so none of them needs editing. What still needs a look is any other reader of getItem() or getAdCodeId() in loaders I have not yet touched, plus any reflection or configuration that names fields as strings. The compiler will catch a renamed method everywhere, but it will not catch a field name spelled out inside a string.

A test should fix the round trip in place. Set an ad through setAdWrapper, or through setRenderWrapper. Then call showAd with an activity. The test should check that the same instance gets the activity as context when it is a BaiduNativeAd, and that it gets the show callback. With no ad set, showAd should do nothing. When a nativeResponse is present, both the bidding-fail path and the onAdStarted win path should still call biddingFail or biddingSuccess. Their log lines should read the name from the configuration item without throwing.